AddConditionViewModel, which holds the condition being added across configuration changes, is declared against the unclear lifecycle names `c0` and `u`. The other report view models use the standard `ViewModel` and `MutableLiveData`. It should use those too, so it reads clearly and fits with them.

Today AddConditionViewModel extends `c0` and keeps a final `u<AddConditionItem>`, created with a raw `new u()` and returned by `getAddCondition()`. It is unclear what those names stand for. Callers working with `MutableLiveData` elsewhere, such as the report view models, cannot tell that this is the same API. I am switching the superclass to `ViewModel` and the field, constructor and getter type to `MutableLiveData`. The getter name, the final field and the single instance stay as they are, so callers keep compiling. The value also stays unset until someone sets it. LoadingViewModel, ProgressViewModel and GeofenceListViewModel get the same treatment so the package is consistent.

I keep the raw constructor call. Using the diamond form would also work, but I want to limit this to names only. I still need to check whether any other class in the project imports `c0` or `u` and would break. A test should check three things: the class is a `ViewModel`, `getAddCondition()` returns the same object on every call, and its value starts as null.